The registration dialog's generated binding class is called LoginFormBinding2. That name does not match the layout it inflates (component_zalvero_auth_registration_dialog), and it suggests a login form. It should be named after that layout so the code, tests and layout agree and readers are not misled.

RegistrationVm takes a LoginFormBinding2 in its constructor. The dialog code inflates R.layout.component_zalvero_auth_registration_dialog into that type, and the test looks it up with DataBindingUtil.findBinding. Android data binding derives its class name from the layout file name, so a name that differs from the layout is confusing. It is also fragile, because anyone regenerating the binding would expect a class named after the layout. The abstract base class itself is a registration form (email, password, repeat password), not a login form, so renaming it is the honest fix. Renaming or splitting the layout to fit the old name would be backwards.

This is a pure type rename with no behaviour change. The abstract class and its constructor get the new name. RegistrationFormBinding's superclass, the imports, the setupDialog parameter and the test's findBinding type follow, and RegistrationVm's binding field changes with them. Files not looked at yet probably still reference LoginFormBinding2 and need a search. The existing registration test should keep passing unchanged apart from the type.